Several composable wrapper classes call `StateFactory.updateChangedFlags` by its simple name. That name no longer points clearly to the `app.dialogs` helper, which probably causes ambiguity or compile errors. Every such call should resolve to the `app.dialogs` version, with the changed-flag values passed exactly as they are today.

In this class, every branch of the switch on `k` (cases 2, 0, 1 and default) computes `i` as `StateFactory.updateChangedFlags(flags | 1)`. It then passes `i` to `ReportComposables.showViolations(content, composer, i)`. The same simple-name call runs through many sibling wrappers, including `LabeledRowContent`, `IndexedDispatcher`, `ToggleRow` and `TextContent`. The problem is probably that another class named `StateFactory` is now reachable from these files, or a wildcard import makes the simple name ambiguous. The helper these wrappers need is the one in `app.dialogs`.

I could add or adjust an import in each file. That is fragile when the other `StateFactory` is in the same package or brought in by a wildcard, so I'll write `app.dialogs.StateFactory` in full at each call site. It is verbose but leaves no doubt. The arguments stay the same: `flags | 1` here, and the literal values such as 1 and 12782641 elsewhere. The remaining files that call `updateChangedFlags` by the simple name still need checking. A test should confirm that each wrapper still forwards the same updated flags to its target composable.